The main-screen tests miss several things users rely on. They don't check that the letter tile on each list row is actually drawn. They don't check that the Summary tab reflects entries deleted from the List tab. They don't check that a repeating entry saved just after midnight still schedules its daily alarm. And they don't check that the new-entry form picks up the currency chosen in Preferences and fills in the amount when a past description is suggested. The amount is also typed straight into the field, not keyed in the way a user does. These behaviours need to be covered so regressions get caught.

Today the test fills the form with `setText` on `etCantidad`, taps expense or income, and looks through the toolbar menu for the item whose title equals the save string. A user never types into that field. Tapping it opens the betterpickers number pad, and the digits are keyed there. Any bug in how the pad's result reaches the form is therefore invisible. I want `enter` to tap the amount field and then find the `NumberPickerDialogFragment` among the activity's fragments. For each character of the amount it clicks the matching key. The key rows are `first`, `second`, `third` and `fourth`, and the existing `click` helper picks the button by its text. Then it taps `done_button`. Saving stays on the toolbar.

I'll split the menu lookup out into its own helper that takes a title resource, so the same helper can trigger "delete current entries". I'll make the comparison case-insensitive because a toolbar title may be shown with different casing from its string resource. I'm not certain which items need that, so the looser match is the cheap choice. A `Wait.until(() -> true)` first lets pending main-looper work settle before the menu is read.

The existing list test gains two checks. The first is about the row tile. Measuring the view isn't enough, because an `iv_initial` that lays out but paints nothing would pass. So I'll draw it into an ARGB bitmap and assert that a pixel near the top centre is not transparent. Real drawing needs `@GraphicsMode(NATIVE)` on the class; in the legacy mode the canvas probably records nothing useful. The second check is about the Summary tab. The pager keeps it resumed next to the List, so it never gets an `onResume` when the user comes back to it. After deleting from the List through the toolbar and confirming both dialogs, the Summary balance should read "0$". That is exactly the stale-screen case a user would notice.

For the midnight case, I'll pick weekly in `spRepeat` and fix Joda time to 00:30 today with `DateTimeUtils.setCurrentMillisFixed`. I'll restore system time in a `finally` so a failure can't leak a frozen clock into other tests. Then I'll assert that the scheduled alarms include "AlarmRepetitionEntry:96323". `BackgroundTest` already lists alarms as receiver:request code, but its `alarms()` and `alarmManager()` helpers are instance methods tied to its `app` field. I'll make both static and read the application from `RuntimeEnvironment` so this class can reuse them.

The currency test starts by calling `SplashActivity.cargaInicial(true)` to load the currency data and then saves a "Coffee" entry of 3. Next it types "Cof" into the description field. It waits for the adapter to hold one suggestion, shows the drop-down, and clicks the row in the popup list. The popup content may be the `ListView` itself or a wrapper around it, so I'll handle both. The amount should become "3". Then it opens Preferences from the overflow menu and calls `onUserInteraction` first, because the spinner listener probably ignores selections not made by the user. It selects the euro, waits until `LocalStore` reports it, and resumes the main activity as returning to it would. A new expense of 5 should then appear in the list as "-5€".

The tests need to pin down the drawn tile pixel, the Summary balance after a delete, the daily alarm after a post-midnight save, the suggested amount, and the currency symbol on the new row. The `Wait.until` polls keep the asynchronous adapter and preference work from making these checks flaky.